The names on MediaMeta's constructor are vague or misleading. vid, vodToken, provider, translationKey and expireTimeMs don't say what the values are. Callers building media metadata from a DASH MPD should use descriptive property names so the fields aren't misread or mixed up.

mediaOf builds a MediaMeta from the MPD and the period's videoMeta. It passes mpd.videoId as vid, the tracking-set tid as vodToken, the end-credits provider name as provider, the fixed string "com.naver.vod3" as translationKey, and the parsed expire time as expireTimeMs. Those names hide what the values are. "com.naver.vod3" is a cloud or service identifier, not a translation key, and tid is a transaction ID. I'll switch this call site to videoId, transactionId, providerName, cloudName and expireTime. The values and fallbacks stay as they are: "" for a missing tid and 0L for a missing expire time.

Wherever else MediaMeta is built or read needs the same renames. That work also touches related model APIs, such as protectionSystemValue becoming protectionSystem and copyWithTrack on MediaStream, so those callers need checking too. A test should confirm that each MediaMeta field still carries the same MPD-derived value after the rename, including the empty and zero defaults.